The app's Koin module still registers the old group management view model under factory slot 14. The group management screen is moving to a new group profile view model, and the old class is on its way out. While the module keeps pointing at the old type, it ties the module to a class we want gone, and screens asking for the new view model cannot resolve it. Slot 14 should provide the group profile view model in its place. The other registrations and their order should stay as they are.

The module lambda in AppModuleLambda registers a run of factory definitions through module.indexPrimaryType. Each wraps a BeanDefinition built from rootQualifier, the class reference from v_2.a, a FeatureDefinitions instance with a numeric index, and the shared kind. Index 14 currently binds GroupManageViewModel, imported from app.group.manage. The need is that the group screen now depends on a different view model class. Koin resolves by the primary type, so a request for the new class fails unless it is the type registered. And as long as this module names the old class, it cannot be deleted.

The simplest fix is to change only the class reference in the index-14 registration and keep FeatureDefinitions(14) and the rest unchanged. Index 14 probably selects the lambda body that builds the instance. That body probably needs to construct the new view model now, and FeatureDefinitions has to be checked for that. I prefer this to adding a new definition at a fresh index. A fresh index would leave the old binding in place and would mean renumbering the FeatureDefinitions dispatch. I write the new class as a fully qualified name, app.groupprofile.ValviZaViewModel, and drop the GroupManageViewModel import. That import has no other use in this file, so nothing keeps it alive.

Some other places have to change too. The factory branch for 14 inside FeatureDefinitions must return the new type and pass it the right dependencies. Every call site that injects or gets GroupManageViewModel needs to switch to the new class, or Koin will throw at runtime with no compile error. That matters most in the screen that hosts group management. If any module still declares the old type elsewhere, leaving it would be harmless but wasteful, so I'll search for it.

For tests, a Koin module check, such as verifying this module or starting Koin and resolving the new view model, should pin down two things. Index 14 yields an instance of the new class. Neighbours like GroupMemberViewModel at 13 and DaltaDorViewModel at 15 still resolve.